The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups probably fail to compile or resolve. They should use the standard resource IDs so the bindings build and find their views.

In `DialogLogisticsInfoBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. A missing view breaks out of the labelled `missingId` block, and the exception names that `id`. The IDs are read from `R.ViewIds`, which is unclear as a class name. The layout IDs like `include`, `tv_logistic_express` and `tv_logistic_number` belong in `R.id`. Only the reference prefix needs to change. I keep the `missingId` label and break logic, the lookup order, and the nested `TopTitleDialogBinding.bind(include)` call as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in the other bindings, including `TopTitleDialogBinding`, `AddressSelectBinding`, `NoteListBinding` and several more, so they all need the same rename. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null views. It should also pass a root without `tv_logistic_number` and confirm the exception names that ID.